The tab list binding (TabListBinding2) still types its items listener as the tab view model. The screen that uses this layout is driven by the review view model instead. The binding's listener type needs to match so the layout compiles against, and dispatches to, the correct view model.

In executeBindings, TabListBinding2 reads this.mItemsListener into a local declared as TabViewModel and imports app.viewmodel.TabViewModel for that reason. The layout's items listener is now meant to be a ReviewViewModel. So the local type and the import no longer agree with what the field should hold. That mismatch probably shows up as a type error or an incompatible assignment once the field's type is updated.

I plan to switch the import and the local declaration to ReviewViewModel rather than cast at the point of use. A cast would hide the mismatch and could fail at runtime. I still need to check that the mItemsListener declaration and the setter in the parent TabListBinding use ReviewViewModel. I also need to confirm that every method the binding calls on itemsListener exists on ReviewViewModel. A test should bind a ReviewViewModel as the listener and check that the list binds without a ClassCastException.